In the hub detail bottom section, the binding field for the ItemSettingLayout is called by the generic name `settingLayout`. That hides that this row is the alarm log entry. It should be named after what it is, so callers and the generated binding code read clearly.

Today the abstract binding keeps two fixed widgets set in its constructor: `settingLayout` of type ItemSettingLayout and `featuresGrid`. The implementation takes the first from bindings[2]. It clears that view's tag, attaches the click listener when the 0xc dirty mask is set, and toggles its visibility together with the separator under the 0xb mask from `viewModelSupportCloudValue`. Nothing is broken. The name is just vague, and it probably reflects an id in the layout XML that is being changed to describe the alarm log row. Binding field names follow the view id, so the rename has to stay consistent everywhere at once.

I rename the field and the constructor parameter to `itemAlarmLog` in the abstract class and update every use in the Impl. The bindings index, the masks and the visibility logic stay as they are. Fragments or activities that reach `binding.settingLayout` probably need updating too, and the layout id should match. A build, plus a check that the alarm log row still responds to clicks and hides when cloud support is off, confirms the rename changed nothing else.